The T_TASKCHECK row object always returns an empty string for customdata01 through customdata05 and has no way to set them. So any value stored in those spare columns is lost. Task-check rows should carry their custom data the same way the other table rows do.

Right now TaskCheckInfo hard-codes getCustomdata01–05 to return "". It has no backing fields and no setters. Anything that reads a T_TASKCHECK row's spare columns therefore can't keep them, and anything writing the row always binds empty strings. UserInfo, SystemInfo and TaskAccessInfo each already declare identical customdata fields plus getter and setter pairs, initialised to "" so bindString accepts them. I could copy that block into TaskCheckInfo a fourth time. Instead I'll put it in a shared base class, CustomDataInfo, and have all four info classes extend it. That removes the duplication and makes TaskCheckInfo behave like the rest.

Defaults stay "", so inserts that never set the fields keep binding empty strings and not null. Call sites keep the same method names, but the store code that reads T_TASKCHECK probably needs a look so it fills the setters from the cursor. A test should round-trip a task-check row and confirm the custom values survive. It should also confirm a fresh object still yields "".